Screens that open the shop identify themselves with bare numbers (200000 through 200003) passed as the "jiemian" extra. PauseActivity matches on those same numbers to decide where the back key returns. Nothing connects the copies, so a typo or a change in one place silently breaks the return path. The codes should live in one named place that every caller and the shop share.

Today SuccessActivity's shop button sends 200003 as "jiemian" to PauseActivity, and a comment repeats that number. PauseActivity's back-key switch maps 200003 back to SuccessActivity and carries the remaining time and gold with it. The other screens that open the shop do the same with their own literals: GameActivity sends 200000, MainActivity 200001 and GameOverActivity 200002. PauseActivity also uses 200000 as the default when no value is passed. Each number is typed independently at both ends. I'm putting them in the shared Constant class as GAME_ACT, MAIN_ACT, OVER_ACT and SUC_ACT rather than an enum, because the value travels as an int extra and is used as a switch case label, so the names have to be compile-time int constants.

In this file I import Constant, replace 200003 with Constant.SUC_ACT, and update the comment to match. The other senders, PauseActivity's default and cases, the intent built in ShopTest and the assertions in ResultTest all get the same substitution. The numeric values must stay as they are. Tests should check that the shop intent carries SUC_ACT and that PauseActivity's back key returns to SuccessActivity.